When a cached history user is restored and the archive check fails, the app still shows the home tabs even if loading the history user data fails too, so the user lands on a half-empty home screen instead of login. On a failed login the loading indicator keeps spinning. The login-timeout receiver can also stay registered after the screen closes. The user should see login when history data fails, spinners should stop, and receivers should be released.

In getPaymentInfo, when HISTORY_USER_CACHE_FLAG is set and ArchiveUtils.checkArchive() is not true, the code calls getHistoryArchive() and then initView(true) no matter what it returns. The result is thrown away, so a failed history load still shows the home tabs. I will pass the result of getHistoryArchive() straight into initView, so the tabs appear only when the archive check passes or the history data loads; the comment needs to say that instead of claiming both branches show home. In onDestroy, unregistering the login-timeout receiver is gated on login_user_Type being UserType.Net as well as loginOutRegisterTag. If the user type changes after showMain registers the receiver, probably on logout or a switch of account, the receiver is never released. loginOutRegisterTag alone records whether registration happened, so that is the right condition.

In the failed-login path the code navigates to the login fragment and shows the "登录失败" toast but leaves payHomeFragment's loading hub running; I will call stopLoadingHub() there. Whether payHomeFragment can be null at that point still needs a look. Tests should cover a failed history load giving initView(false), a registered receiver being unregistered on destroy whatever the user type, and the hub stopping on login failure.